Every HTTP response in the GET helper currently goes to the success callback, including error statuses like 404 or 500, so callers treat server error pages as valid data. Only successful statuses should reach the success callback. Error statuses should go to the failure callback with the status code.

Right now GetLoad runs the request on a background thread, reads the body string with `execute().body().string()`, and always posts `postWork.postWorkSuccess(url, result)` to the handler. OkHttp does not throw on non-2xx status codes. It only throws IOException on transport failures, which the catch block already handles. So an HTTP error response is silently reported as success. The fix is to keep the Response object and branch on `response.isSuccessful()` inside the posted Runnable.

I read the body string on the background thread before posting, as now, so no network I/O happens on the handler thread. I only consult the code and `isSuccessful()` there. On failure I call the existing `postWoekFail` with `response.code()` and null for the error argument, since there is no exception. Callers' fail handlers probably need a check that they tolerate a null there. A test should confirm that a 404 or 500 reaches the fail callback with that code and never reaches success.